Every server address the app talks to (app data, inspire sharing, device setup, alignment data, image upload) is hard-coded, so the app cannot be pointed at another machine such as a local test server. One setting, the system property "welnemex.server.url", should redirect all of them at once while keeping each path. Left unset, nothing changes.

In AppDatabase the main RestAdapter endpoint, the per-share inspire adapter's endpoint, and the share URL handed back to the user are all literal strings. The same pattern repeats in the device setup task, in ColorSense, and in the palette image upload. Redirecting them today would mean editing each site. I want one small helper that takes the literal URL and, when the property is set, swaps its scheme and host for the configured server while keeping the path. I do not want a separate base-URL constant per service, because the hosts differ across files and a single prefix would lose those paths. Wrapping each literal keeps the production address visible where it is used and leaves behaviour unchanged when the property is absent or empty.

Edge cases: a URL with no path after the host maps to the bare server value. The configured value has to carry its own scheme, and it probably should not end in a slash or the paths will double up. For the share link I wrap only the prefix and then append shareURI, so the returned link matches the redirected server. Retrofit 2's baseUrl wants a trailing slash, and keeping the path keeps that slash for the image upload. The other hard-coded hosts in files I have not touched still need a look. A test should pin down that url returns its input untouched when the property is unset or empty. With it set, it should keep the path and query, and it should cope with a host-only URL.